The car-modification screens fire a car-list refresh the moment a submit request goes out, before anyone knows whether it worked, so the list can refresh on failures too. Also, when the camera cannot be opened, the user gets no feedback at all. Both should behave sensibly.

In the submit path of QianYinChe_ChengYun_Fragment, after choosing between the add and modify presenter calls, the code posts RefreshCarList on RxBus right away. The comment beside it says this happens as soon as the request is dispatched and that setSubmitSuccess posts it again. So every submit triggers a refresh, even one that fails, and a successful one triggers two. I'll drop the early post and rely on setSubmitSuccess, which fires only once the outcome is known. The sibling fragments DanChe_ZiTi_Fragment and DanChe_ChengYun_Fragment have the same early post, so I'll remove it there too. Other screens probably need a check for the same pattern.

The camera launcher wraps startActivityForResult in a try/catch. The catch only prints the stack trace, so a failure to open the camera does nothing the user can see. I'll add an EToastUtils toast saying the camera can't be opened and asking them to retry, and use the same message in all three fragments. A test should check that a failed submit does not post RefreshCarList, that a successful submit posts it only once, and that a camera launch exception shows the toast.